The test noIdStandsInTwoClasses keeps two parallel arrays, one of ID tables and one of their names, and they must be kept in step by hand. If someone adds a class to one array and forgets the other, the failure message names the wrong class. Checking a new class should take a single edit.

Right now noIdStandsInTwoClasses builds an int[][] from idsOf(e_2.class), idsOf(g_2.class) and idsOf(h.class), and a matching String[] with "e_2", "g_2" and "h". It walks both by index and asserts that owners.put returns null, so any ID already recorded fails with a message naming the second table. The two arrays only agree because they were written together. A mismatch in order or length would give a wrong message or an index error.

I'd rather loop over the Class objects themselves, call idsOf(table) inside the loop, and take the name from table.getSimpleName(). That keeps one source of truth. For these top-level classes getSimpleName gives the same strings as the hand-written ones, so the failure messages and owner values don't change. A map from class to name would also work, but it is needless when the class already carries its name. The assertion logic stays the same, and nothing outside this test needs to change.